The zero-argument function objects in the app, including the lazy initializer for Samsung's battery-settings screens, implement an unclear interface, C4.a_2, through a method named c(). They should be ordinary Kotlin zero-argument functions, so that Kotlin code can call and pass them like any other lambda.

Today LazyInitializer implements C4.a_2 and does its work in c(). For kind 15 it returns a list of Samsung battery-settings intents built with IntentHelper.createComponentIntent, and any other kind holds nothing. Many other action classes have the same shape: NoOpAction, AlwaysFalse, StateActionLambda, HomeScreenAction, the click handlers in app.ui.home2, ShowToastAction, PickFromDeviceClick. Because the interface is unclear, these objects cannot be given directly to Kotlin APIs that expect a () -> T. I plan to move them all onto kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving each body as it is. Doing it in one sweep keeps mixed call sites from appearing.

Anything that holds one of these objects or calls c() on it has to move too. ForwardClick, for example, stores a C4.a_2 and calls c() on it. Other callers of c() and places typed as C4.a_2 still need a look. A test should check that kind 15 still returns the same Samsung intent list through invoke(), and that the other kinds behave as before.